Code that reads elements from typed lists, such as a segment's passengers, still casts each element to the type it already has. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In BookingSegmentViewModel, `passengerList` is declared as `List<DbBookingSegmentPassenger>`, yet both the first-passenger read and the loop read cast `passengerList.get(...)` back to `DbBookingSegmentPassenger`. The casts do nothing at runtime. They are probably left over from an era when the getter returned a raw list. The fare-class logic around them, including the null handling for passengers, stays as it is, since only the element access changes.

Related spots elsewhere get the same cleanup: passenger and infant lists in the meal selection fragment, and submission passengers, flight segments and the contact-number map lookup in the passenger detail activity. Each of those removals depends on the getter returning a properly parameterised type, so each one needs checking that it compiles. I could instead add `@SuppressWarnings` or keep the casts, but trusting the generics is cleaner. No behaviour changes, so a successful compile is the main check. Existing fare-class tests should still pass unchanged.